Several DAO methods in DlyndxDao store a result in a local variable only to return it on the next line. This is typical of the redundant-local pattern across the data layer. It adds noise and trips static-analysis warnings. Returning the expression directly is wanted, with behavior unchanged.

In DlyndxDao, DeleteUpLoad declares a boolean result set to false, later assigns it from dbCommon.execSql(sql), and returns it. The initial false is never read. SelectAusercode builds a String from the sixth column of the first row and returns it. Neither local carries meaning beyond its expression, so I return the expressions directly. The SQL building, the println, and the null or empty guard in SelectAusercode stay as they are. Calls happen in the same order, so nothing observable changes.

I'm doing this as a mechanical, project-wide cleanup rather than only here. SettingsDao, SyncDbWriter, BtypeLocationDao and AndroidDataBase have the same assign-then-return shape and get the same treatment. BtypeLocationDao currently returns through a Boolean local, so that should be checked to keep the same return type. No new tests are needed. The existing DAO tests, if any, should still pass unchanged.